The InAppManager singleton field is called shareInstance, which reads oddly next to the shared() accessor. Along with other misspelled or unclear names elsewhere in the Android code, it makes the code harder to read and search. The name should match the accessor, and behavior should stay the same.

InAppManager keeps its lazily created singleton in a private static field named shareInstance. The shared() method checks whether that field is null, creates a new InAppManager if so, and returns it. The logic is fine. The only issue is the name, which is almost but not quite the accessor's name and looks like a typo. I'm renaming it to sharedInstance so it matches shared(). This fits the wider cleanup, which also fixes _appActiviy, eamilTo, respone and similar names in other classes.

The field is private, so every reference sits inside InAppManager: the declaration, the null check, the assignment and the return in shared(). Callers keep using shared() and need no change. I'm not touching thread safety or the lazy-initialization pattern here. The rename should not change behavior, so a compile-and-run check that shared() still returns the same instance each time is enough.